View helpers are called by spelling out the full kotlin.jvm.internal.i_2 path and passing the view as the first argument. This makes binding code noisy and hard to read. The helpers should read as calls on the view itself, with unchanged behaviour.

In WrongLanguageItem's createBinder, the modifyLanguageButton is wired with a call that spells out kotlin.jvm.internal.i_2.y and passes the button as the first argument, followed by onChangeLanguageTap, true and 500L. The same view-first call through i_2, written with the full path or after importing i_2, shows up wherever the y, v, F and G helpers are used. That internal-looking path is clumsy, and it hides which view the call acts on. I am moving to receiver-style calls imported from app.ui. Here that means importing app.ui.y and calling y on the button with the same three arguments. The cast of this.binding to ModifyLanguageBinding stays, and the visibleState observer is untouched.

The arguments and their order must not change. If the tap callback or the 500L value ends up in the wrong place, nothing flags it as a typo, and the button simply behaves differently. Some files, such as HohoCardItem, still import i_2 for other helpers like A, so I cannot drop that import everywhere. A test should check that a tap on the button still reaches onChangeLanguageTap.